The `TitleBarView` interface uses the annotations `androidx.annotation.j0` and `androidx.annotation.t0`. These names are unclear and probably don't resolve, which breaks the module build and loses the intent. The title resource parameter should be marked as a string resource, and the icon and title bar getters as nullable.

Today `setTitle(int resId)` carries `@t0`, and `getLeftIcon`, `getRightIcon` and `getTitleBar` carry `@j0`. Usage makes the meaning clear: `t0` sits on a title-text resource id, so it means a string resource. `j0` sits on getters that may have nothing to return, so it means nullable. `getTitleBar` is the clearest case, because a screen may have no title bar at all; the base activity looks it up and null-checks it. I'll switch to `@StringRes` and `@Nullable`. Simply deleting the annotations would also compile. But it would drop lint's check that callers pass a string resource, and the nullability hint callers rely on.

`ToastUtil.showTextRes` had the same `@t0` and already carries `@StringRes` instead. I'll also search the project for any remaining `j0`/`t0` imports. Implementers of `TitleBarView` still need a look, to check their overrides match the nullability. The check for this is a clean build, plus lint flagging a non-string resource passed to `setTitle`.